Images shown through the rounded-corners transform get black corners instead of transparent ones, because the output bitmap cannot hold transparency. The rounded corners should be truly transparent, so that whatever sits behind the image shows through and the rounding looks correct on any background.

RoundedCornersTransform asks the BitmapPool for a bitmap with the source's width and height in Bitmap.Config.RGB_565. If the pool has none, it falls back to Bitmap.createBitmap with the same config. RGB_565 has no alpha channel. So every pixel outside the rounded shape, which is presumably left undrawn, ends up opaque, usually black, rather than clear. The cure is to request and create the bitmap as ARGB_8888 in both places, so the corners keep alpha zero. I could copy the config from the source instead. But a source that is itself RGB_565 would bring the same problem back, so a fixed ARGB_8888 is the reliable choice.

The trade-off is twice the memory per pixel. That is acceptable for correct output. Both the pool request and the fallback must change together, or images would render differently depending on whether the pool had a match. A test should check that the result's config is ARGB_8888 and that a corner pixel has alpha 0 on both paths.